The round manager cannot be started or paused from outside: there is only a full shutdown. Callers need to start it, which should also kick off a refresh, and to stop the running rounds while the manager keeps accepting new work. Subclasses such as the share sync manager must also be able to replace the refresh scheduling and the round-status reporting.

Today `scheduleRefresh` is private, so a subclass cannot override it. `onStateChanged(int)` is an empty hook. The job that marks a round as running calls `updateCalendarStatus(null, 3, -1, -1, null, -1, -1)` directly, so a subclass cannot step in there either. Now that `ShareSyncManager` extends `SyncManager2` and overrides `scheduleRefresh` as protected, the base method has to be visible. Package-private is enough, probably because both classes sit in the same package, and the override may widen it. I give `onStateChanged` the real body, the status write, and have the job call `onStateChanged(3)`. Putting the write in the hook means the default behaviour stays the same while a subclass can replace it.

For the lifecycle I add `start()`, which sets `started` and schedules a refresh, and `stop()`, which clears `started` and calls `stopRounds()`. I do not reuse `shutdown`, because stopping should leave the queues usable, and whether `shutdown` tears them down still needs a look. Tests should pin down four things. `start` triggers a refresh. `stop` halts rounds and a later `start` works again. State 3 still reaches the calendar status through the hook. The share manager's empty override suppresses the refresh.